Several ad-wiring types still carry opaque short names like uo, mg0, yn0, zz0 and d11. That makes the component, module and test code hard to read or review. They should get descriptive names everywhere they are used, including the AdServiceComponent2Test, so everything still compiles and the wiring checks keep passing.

The service config module declares its A1 provider as fn1<uo> and its w2 provider as fn1<mg0>. AdServiceComponent2Test fills those slots with new uo() and new mg0(), and it asserts that the ReportingRelay's listener is an instance of yn0. None of these names tells a reader what the object does. Other classes in the same wiring are being renamed across the project: uo becomes AdsErrorReporter, mg0 becomes MediaGateway and yn0 becomes InterstitialPinger. The module fields AdServiceConfigModule.A1 and w2 change type to match. So this test has to follow, or it stops compiling.

I keep this to a pure rename. The field names (A1, w2) and the test's assertions stay the same, and so does the check that relay.client is the same object as fr0Provider.a(). The test should still pin down the same wiring. The interstitial pinger's relay must wrap an InterstitialPinger and carry the loader pinger as its client. Other single-letter types such as s31 and ye0 keep their names here. AdsComponentTest needs the same updates.